When a download fails to start (download id 0) and the chain has no download info, the handler gets message 3 with a null payload. The handler should still receive the failure details, so listeners can report the failed start instead of getting nothing.

Today, when `onStartResult` gets a download id of 0, it builds `infoFailed` and sets its status to -1. It then sends message 3 with `realChainInfo.downloadInfo` as the payload and logs a start-failed event with code 2. If the chain never carried a download info, the message holds null. The locally built `infoFailed`, which describes exactly this failure, is thrown away. Whatever consumes message 3 probably either crashes on the null or quietly drops the failure.

The smallest fix is to fall back to `infoFailed` only when `downloadInfo` is null. A chain that has its own info keeps sending it unchanged, so existing consumers are not affected. I also update the comment above. A related order path has the same null-info gap and gets a null guard. A test should pin down both cases at id 0: with no chain info, message 3 carries `infoFailed` with status -1, and with chain info, it carries the chain's object. The start-failed event with code 2 should be sent in both cases.